On the first listen, the voice models finish downloading and the book page finishes loading. Each of these opens the book and starts speech. The two can run on different threads at the same moment, so speech setup may overlap and the reading can go wrong. The two starts should happen one after the other, so the book is read aloud correctly whichever one finishes first.

speak() splits the text at punctuation and queues one utterance per non-empty fragment, using each fragment's index as its utterance id. If ttsReady is set and the text is empty, it quits the SayerService instead. play() speaks the whole text when bags is empty and otherwise resumes the queued fragments. Neither method is guarded. On a first use, the voice models arriving and the loaded page can each open the book from a different thread. Two speak() calls can then interleave while text and bags are being filled, and the fragments and the id-to-segment mapping become inconsistent. Marking both methods synchronized on the speaker serializes them, so one open waits for the other. play() calls speak() on the same instance, and Java monitors are reentrant, so that path does not deadlock. I also update the speak() javadoc to describe the two-thread case.

The listen test has to allow for either order. If the models arrive before the window's book, the SayInitDialog may already be closed by the time the test checks. So the test looks it up among all dialogs shown, rather than requiring it to be showing now. It still checks the status text and then waits for the models before checking the model files.